The analytics helper in the common util package is being settled under the plural name AnalyticsUtils, matching neighbours like CollectionUtils, NetworkUtils and StringFormatUtils. The deep speed test screen still refers to the singular AnalyticsUtil for its two tracking calls, so it will not compile once the rename lands. It should build again and keep recording the same events at the same moments.

DepthTestBandActivity imports com.xiaomi.router.common.util.AnalyticsUtil and calls trackEvent twice in its click handling. One call logs "thorough_speed_test_preview_plugin" right after starting the plugin activity for an MpkTool. The other logs "netoptimize_after_thorough_speed_test" after launching NetworkOptimizeActivity, and only when the network is available. Once the class is named AnalyticsUtils, the singular import and both references no longer resolve. The fix is only to the name: same package, same trackEvent(context, eventName) signature, same event strings, and each call stays after its startActivity. I am not adding a deprecated alias under the old name. The other call sites are moving in the same sweep (tool classes, push handlers, bootstrap activities, download views), so an alias would only keep two names alive.

Other callers beyond the ones I am touching still need a search across the project, including any reflection or ProGuard rules naming the old class. There is no behavioural edge case, because the branch conditions stay as they are. The real test is a clean compile with no references to AnalyticsUtil left. If there is an analytics test double, a check can confirm that both event names still fire at the same points.